The QR-code batch download in the shop QR code view works, but its helpers are hard to read. The worker method that renders one table's template and saves it to the gallery is called insertImage2, and its Bitmap is held in a variable named drawable. These names say nothing about what they do. The wanted outcome is clearer naming with exactly the same behaviour, so the save path is easier to follow and maintain.

Today innerInsertImage hands each polled TableInfoEntity to insertImage2. On a worker thread from ThreadUtil, that method gets the template for the table, renders it through view2Bitmap, and passes the result to MediaStore.Images.Media.insertImage under getFileName. It recycles the bitmap after the insert and always calls success, so a failed table does not stall the queue. The callback posts back to the main thread to poll the next item. The name insertImage2 sits right beside insertImage, which drives the queue, so the two are easy to confuse. The local called drawable is a Bitmap, not a Drawable. I rename the method to saveQrCodeImage and the local to bitmap.

This is a pure rename, and the null check, recycle, threading and callback order must stay exactly as they are. innerInsertImage is the caller here, and I still need to search the rest of the file for any other reference. The same naming cleanup is going on in sibling classes. A test, if there is one, should check that every table still gets saved and that the queue still advances when view2Bitmap returns null.